Three skin-screen bugs give misleading feedback. When a downloaded or picked skin is accepted (64x64 or 64x32), no confirmation appears. When it is rejected for being another size, the success message appears instead. Picking a file from the device fails silently if something throws while loading it. In the skin grid, a recycled cell whose entry has no image keeps showing the previous entry's picture. Users should see a success message only on success, always get the failure message on failure, and never see stale thumbnails.

In `applySkinBitmap`, the 64x64 or 64x32 path sets `currentSkinBitmap` and `originalSkinBitmap` and calls `loadDefaultSkin()`, but shows nothing. The `else` branch, which covers every rejected size, calls `showMessage(successMessage)`. The doc comment even states this backwards behaviour. I'll show `successMessage` at the end of the accepted branch and `msg_download_skin_failed` in the `else`, and reword the comment to match. Rejected input still leaves state untouched.

In the picker branch of `onActivityResult` (`resultCode == -1`), a null file from `FileUtils.getFile` falls through to the failure message. The `catch (Exception e)` is empty, so a bad URI or a decode error gives the user nothing. Showing the same failure message in the catch is the simplest fix. I'll keep the try as it is rather than narrowing it, since any failure there means the skin didn't load. The comment about swallowed exceptions changes to match.

In the grid adapter's `getView`, the image is set only when there is a skin string to decode. A reused `convertView` therefore keeps whatever bitmap it had. Clearing it with `setImageBitmap(null)` in an `else` branch fixes that without touching the decode path.

Tests should pin down four things:
- Accepting a valid bitmap toasts the given message.
- A 32x32 bitmap toasts `msg_download_skin_failed` and leaves `currentSkinBitmap` unchanged, even when a success string is passed.
- A picker result whose intent has no data ends on the failure toast.
- Rendering an entry with an empty `base_image` into a recycled cell leaves that cell with no bitmap.